On the withdrawal record detail screen, every hardware key press is swallowed, so keys other than Back (volume, for example) do nothing. Separately, the failure-reason section can stay visible for records that are not in the failed state. Keys other than Back should behave normally, and only failed records should show the failure reason.

Right now onKeyDown calls finishWithResult when the key is KEYCODE_BACK, which is what we want so the change flag reaches the caller. The trouble is that it then returns true for every key code, so the activity consumes all key events. Volume and other keys never reach the default handling. The fix is to return true only inside the back-key branch and hand every other key to super.onKeyDown. I'm keeping the onKeyDown override rather than moving to onBackPressed, because the back path already runs through this method and the existing comment describes that routing.

In the record-display callback, the failure branch fills mFailText with record.getRemark(). The else branch hides mChangeCardLayout but never touches mFailLayout. If the layout starts visible in XML, or a record reloads after a failed state, the fail section probably lingers. So that branch should hide mFailLayout too. A test should check two things: non-back keys are not consumed, and a successful record such as state 2 with hfState 2 shows "已到账" with no fail layout visible.